The recorded-videos screen in the driver app is unreliable in several ways. If the ValdeVoDriver folder doesn't exist yet, the saves folder can't be created, so the screen falsely reports a permissions problem. Tapping a video hands the player a bare file path, which players on newer Android can't open. Deleting removes the row even when the file wasn't actually deleted. If the storage permission is denied, the progress bar spins forever with no message and no way to retry. Each of these should behave sensibly so drivers can browse, play and delete their recordings.

Right now the activity calls mkdir on the saves or records folder. mkdir only creates the last path segment, so when ValdeVoDriver itself is missing it fails quietly. The isDirectory check then falls through to the permission message, which is misleading. Switching to mkdirs creates the whole chain. If that still fails, the same isDirectory check shows the message, and this time the message is probably accurate.

onClicPlayVideo builds its intent from Uri.parse on a plain path, and setDataAndType just replaces that with the same thing. That gives the player no content URI and no read grant, which is what newer Android versions require. I'll get a content URI from FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. A file:// URI would still hit the same restriction, so it isn't an option. This needs a provider declared in the manifest with that authority, plus a paths resource covering the external ValdeVoDriver folders. Those still need checking or adding; the test expects the records file to map to a path under /videos/records. Tests also need FileProvider's static sCache cleared between Robolectric runs.

For delete, I'll check the result of file.delete() together with exists(), so the row only disappears when the file is really gone. There is a related edge case with getAdapterPosition. It can return NO_POSITION while a removal is animating, and passing -1 into videosList.get would crash. The adapter's click listeners should ignore that value for both play and delete, rather than the activity checking it.

In onRequestPermissionsResult, a denial on request 400 currently leaves the progress bar from onCreate showing. I'll add an else branch for that request code that sets viewInfo to the existing permission text and calls showError, so the retry button appears.

Tests should pin down the following:
- the play intent has the content scheme, the "mx.valdevo.driver.fileprovider" authority, the read-grant flag, "video/mp4" and the mapped path;
- double-tapping delete, or tapping play, on a row being removed starts nothing and removes exactly one item;
- a denied permission shows the message and the retry button.